The settings presenter's setter methods have names that do not match what they do. The autostart toggle calls `setAutoUpdate`, the lite-player toggle calls `setDarkMode`, the debug-mode toggle calls `setSafeSearch`, and so on. Each method actually stores a different setting through the settings interactor. Anyone reading the fragment or the presenter is misled about which setting each switch controls. The setters should be renamed to describe the setting they really change. Behaviour stays exactly the same, but the code becomes readable and harder to wire wrongly.

Right now each switch in `SettingsFragment` calls a presenter method whose name has nothing to do with the switch. Autostart calls `setAutoUpdate`, which forwards to `settingsInteractor.setStartChecked`. The lite-player switch calls `setDarkMode`, which forwards to `setPlayerChecked`. The current-program switch calls `setAutoPlay`. The debug-mode switch calls `setSafeSearch`. Full-screen calls `setParentalControl`. Grandma mode calls `setAdBlock`. Send-reports calls `setNotifications`. The wiring works, but only if you trace each call down to the interactor.

The cleanest fix is to give each presenter setter the same name as the interactor method it wraps: `setStartChecked`, `setPlayerChecked`, `setProgramChecked`, `setDebugMode`, `setScreenChecked`, `setGrandmaEnabled` and `setUserPermission`. I considered names taken from the UI labels, such as "autostart" or "lite player". Matching the interactor is more consistent, though, and leaves no second vocabulary to keep in sync. The full-screen listener keeps calling `ActivityUtils.setFullScreen` before it notifies the presenter. Only the presenter call changes.

These are `override` methods, so the presenter interface declares them too and has to be renamed in the same step. Any other implementations or fakes in tests probably need the same update, and I should search for remaining callers of the old names. Behaviour must not change. A test should toggle each switch listener and verify that exactly the matching interactor method receives the state, for both true and false. That pins down the mapping the old names obscured.